Paging on the collected-lessons detail screen misbehaves. When the last page is already showing, a load-more still asks the server for one more page instead of just showing the "无更多数据" toast. If a later page fails to load, that page is skipped for good, so the next load-more jumps past it. If a refresh happens while a later page is still loading, the late reply can be treated as the wrong page and corrupt the list. Load-more should stop at the last page, retry a page that failed, and ignore replies that no longer match what is on screen.

In `onLoadmore` the check is `pageNum <= totalPage`. So when `pageNum` already equals `totalPage`, the code still increments and calls `loadData()` for a page past the end. It only reaches the toast one step too late. Before the first response `totalPage` is 0 and `pageNum` is probably 1, so the toast case already works there. The real fault is the off-by-one at the top end, and a strict `<` fixes it.

The other faults come from `onResponse` reading the shared `pageNum` field when the reply arrives, not when the request was sent, and from `onError` ignoring it. `onResponse` chooses between replacing the list and appending to it with `pageNum == 1`, and it does the same when deciding to show the no-data view. If a refresh resets `pageNum` to 1 (I still need to confirm the refresh handler does this) while a page-2 request is in flight, the page-2 reply arrives, sees `pageNum == 1`, and replaces `totalList` and the adapter with page-2 rows. I will copy the page number into a final local, `requestPage`, when `loadData()` builds the request and use it for the replace/append and no-data checks. A reply whose `requestPage` is greater than the current `pageNum` belongs to a paging run that a refresh has since reset, so I drop it before it touches `count`, `totalPage` or the list. The other option is to cancel in-flight requests on refresh. That depends on what `mRequest` supports, and it is a larger change than a guard.

In `onError` the code only closes the dialog, so `pageNum` stays incremented after a failure and the next load-more asks for the page after the one that failed. I will step `pageNum` back by one, but only for a later page (`requestPage > 1`) and only when `pageNum` still equals `requestPage`. If a refresh or another load has moved `pageNum` in the meantime, decrementing would corrupt the newer state. Page 1 is never stepped back. The rows, `count` and `totalPage` still keep their previous values on error. I also need to check whether any refresh-finish or load-more-finish calls depend on these paths. The early return in `onResponse` may skip work the layout expects, so that needs a look.

A test should cover these cases. With `totalPage` 2, load-more from page 1 fetches page 2, and load-more from page 2 shows the toast without a request. A failed page-2 request leaves `pageNum` at 1, so the next load-more asks for page 2 again. A page-2 reply that arrives after a refresh has reset `pageNum` to 1 leaves the list unchanged. A page-1 reply still replaces the adapter, and an empty page 1 still shows `rlNoData`.